In the live stream source, both loops that trim sample queues up to a time look up each queue twice: once for the null check and again for the discard call. The code should fetch each queue once, which makes the loops easier to read and avoids a redundant lookup. Behaviour must stay the same.

Two loops walk indices from zero up to trackEnabledStates.length and call sampleQueues.get(i) up to twice per index. The first is in discardSamplesForDisabledTracks, which trims only disabled tracks up to timeUs. The second trims every queue, enabled or not, up to positionUs without flagging a discontinuity. The repeated get is wasteful and noisy. If sampleQueues is a sparse map or similar structure, each lookup is probably not free. Fetching once also means the null check and the discardUntil call clearly act on the same object.

I will hold the queue in a local InternalTrackOutput variable, null-check it, then call discardUntil on it. The conditions stay the same: the disabled-track check is still tested first, and the null guard is unchanged. I am not merging the two loops, because they have different filters and different time arguments. Existing tests covering disabled-track discarding and seeking should pass as they are. At most, I would add a check that null queue slots are still skipped.